The boolean parameters of updateNearby and locationUpdateDone have meaningless names, and the callback that reports location updates calls its flag "reconnect", though it really means "retry". Readers cannot tell which flags matter. The names and doc comments should say plainly what each flag does, or that it is ignored.

Today updateNearby takes three booleans named paramBoolean1–3, and none of them is read. It only posts a Runnable to the handler so that a settings change is saved before the own location is sent on the nearby thread. locationUpdateDone takes paramBoolean1, paramBoolean2 and retry. It clears locationUpdating and, if retry is set, posts a delayed call to updateNearby 60000 ms later, passing the first two flags along. So only retry matters. ErrorFallbackCallback stores that same value as "reconnect", which hides the fact that it feeds the retry path.

I am only renaming, not removing parameters. Dropping them would change signatures that other callers probably rely on, and those call sites still need a look. So the two unread flags become unused1 and unused2 (plus unused3 on updateNearby), and the doc comments say they are not read. The callback's field and constructor argument become retry, and its onError parameters get clearer names too. Behaviour stays the same, so a test should only confirm that locationUpdateDone with retry=true still schedules updateNearby once, a minute later.